The SmartRouteWrapper initialisation marks itself as ready before DnsResolver has actually been initialised. Any helper that checks that state in the meantime may call into a resolver that is not set up yet. Readiness should only be reported once the resolver is really initialised and visible to every thread.

Right now the init method sets the static `initialized` flag to true and only then calls `DnsResolver.getInstance().init(context, config, ...)`. The instance and static helpers check that flag first. So in the window between raising the flag and finishing `init`, another thread can pass the check and use the resolver while it is half set up. The same happens if `init` throws, because the flag stays true. The flag is also a plain static boolean, so a write on one thread has no guaranteed visibility on another.

I'll move the assignment to after the `init` call and make the field `volatile`. That gives visibility, and it orders the flag's write after the resolver's setup. The following `refresh(1)` stays where it is. I'm not adding locking: this only fixes publication, not concurrent double init. A test should check that `initialized` is false while `init` runs and stays false if `init` throws.